The H5 page lets a user ask to delete their account and give a reason, but nothing in the presenter that serves that page sends this request to the server. The page needs a way to submit the deletion request with its reason and to learn whether it succeeded or failed.

FindPresenter already wraps server calls through its request helper, giving each call a label and an ApiCallback. Nothing in it handles account deletion, so the web page's "注销账号" action has no route to the server. The service exposes applyLogout, which is the server's one path for deletion requests, so I send the deletion through it rather than creating a second endpoint. The reason travels inside a ResetAccountRequest bean. I add resetAccount, which takes the request and a DataCallback and uses the same request pattern as the rest of the presenter.

In the callback, onSuccess and onFail call super first, so the shared ApiCallback handling still runs. After that they forward the data, message and codes to the caller's DataCallback. The page may pass no callback, so both paths check for null. MyWebPage now imports DataCallback from app.callback, so the type needs to match there. A test should check that success and failure both reach the callback with msg, code and flag unchanged, and that a null callback does not throw.